The betslip view model no longer builds against the updated shared `Balance` type. Its unknown balance state is now referenced directly, not through an `INSTANCE` field. The view model must compile again and keep its logged-out behaviour. The balance starts as unknown, a missing user falls back to unknown, and locked actions still navigate back while the balance is unknown.

`JalvedorViewModel` names the unknown balance as `Balance.Unknown.INSTANCE` in four places. It is the seed for `userState` via `stateInViewModel`, the fallback when `user` is null in `mapPaymentKinds`, the initial value of `bettingStatusFlow`, and the equality check in `runUnlessLocked`. The shared `Balance` type now exposes `Unknown` as a singleton that is referred to by its own name, so every `.INSTANCE` access breaks. The mapper's footer title check needs the same fix. The broader API update also touches other parts of the mapper, such as the leg caption types and the `onClicked` callback. `TicketItemAdapter` moves the other way for `PictureLoader`, so I can't assume a blanket rule and have to follow each type's shape.

I replace each reference with plain `Balance.Unknown` rather than adding a local alias or wrapper. That keeps the comparisons readable and matches how the mapper will spell it. The `==` check in `runUnlessLocked` should still hold for a singleton. That is probably worth confirming if `Unknown` defines its own equality. Tests should check that `userState` starts as unknown, that a null user maps to the login footer title, and that `runUnlessLocked` calls `navigateBack` without running the action while `bettingStatusFlow` is unknown.